When the server can't be reached, the older friend-request list screen (ShowFriendRequest) opens its wait dialog and never closes it. The user is stuck behind a spinner with no way back. The dialog should go away whether or not the request succeeds.

In ShowFriendRequest, the background task's onPostExecute calls uiUpdate.DismissProgressDialog() only inside the branch where the response string s is non-null. When the server is down, s is presumably null, so that branch is skipped and the dialog stays up forever. The fix is to dismiss the dialog first in onPostExecute, before the null check, so every outcome closes it. I could also add a dismiss to an else branch. That would leave two call sites to keep in sync, and moving the single call is simpler. If JSON parsing throws, the dialog is already gone, which is also what I want.

I'm adding a test in FriendsTest. It stops the server, starts ShowFriendRequest with an empty Intent, and waits until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. That pins the failure path specifically. The success path should still behave as before.